The layout-scaling helpers that block dialogs call are named inconsistently. One dialog calls a "set dimensions" helper, another a "set grid size" helper, and some call "set layout sizes" through a different utility class. The "set layout rect" and "set layout size" names also don't say that they scale a design-time rectangle into the editor's shared fields. This makes dialog layout code hard to read and to keep in step. I want every dialog, including the GPTimer simulation-value dialog, to use one clearly named set of scaling calls on Resources, with each dialog's on-screen layout exactly as it is now.

Today the GPTimer sim-value dialog starts by putting its design width (in iconSize) and its height (gridX = dialogHeight) into RDMControlEditor. It reads the English reference width and height from resource strings into menuIndex and menuCount. It then passes all four to Resources.setDimensions. From that point, each setBounds call is preceded by Resources.setLayoutRect. According to the comment, that call leaves a scaled rectangle in RDMControlEditor.tabWidth, tabHeight, iconSize and gridX. The component then reads those four fields. Resources.setLayoutSize does the same for the dialog's overall size before setSize. The first call probably stores ratios, and the later ones probably apply them.

Nothing here is wrong at runtime. The trouble is the names. "setDimensions" suggests it sizes something, when it really sets up scale factors. "setLayoutRect" and "setLayoutSize" suggest they place something, when they only compute scaled values into static fields. Other dialogs make it worse: HumidistatBlockDialog calls the same step setGridSize, and TextBlockDialog goes through EditorUtil.setLayoutSizes. I'm giving the three operations names that say what they do: setScaleFactors, scaleBounds and scaleSize, all on Resources. In this file that is a pure rename. The arguments, their order and the pairing of each scale call with the setBounds or setSize right after it all stay the same.

I could keep the old names as deprecated aliases, or have scaleBounds return a Rectangle instead of writing into RDMControlEditor's fields. Aliases would keep the naming split alive. Returning a Rectangle is the better design, but it would touch every caller's logic, not just names, and it would risk layout regressions across many dialogs. For now I keep the static-field protocol and rename only.

The ordering is the fragile part, and the rename must not disturb it. setScaleFactors has to run before any scaleBounds call. Each scaleBounds must sit directly before the setBounds that reads the fields. scaleBounds and scaleSize overwrite iconSize and gridX, so anything that later reads those as design inputs would see scaled values. The call order therefore stays exactly as it is. The content panel height stays dialogHeight-37, which the comment gives as 107 - 37 = 70. The parse of the widthEng and heightEng resource strings still fails construction if they aren't integers. The comment above the content panel still names setLayoutRect, so I need to look at whether it should be reworded to match.

Every caller of the old Resources methods has to move across together, and so do the EditorUtil-based dialogs, or the build breaks. That covers GPTimer2BlockDialog, TextBlockDialog, HumidistatBlockDialog and the other dialogs in the project. A test should pin down that, for a fixed set of scale-factor inputs, this dialog's content panel, on and off radio buttons, OK and Cancel buttons and overall size get the same bounds as before the rename. A simple check would compare the RDMControlEditor fields after scaleBounds(2, 2, 200, 70) and scaleSize(214, 107) against the previous helpers' results.